The Downloader compares `t.responseCode` against bare numbers, 404 and 403, in two places to pick the download error. These magic numbers are hard to read and easy to mistype. Replace them with the standard named HTTP status constants so the intent is obvious at a glance. The mapping itself stays the same: not found still means the file is missing on the server, and forbidden still means the server did not respond.

In two error-handling paths, Downloader checks `t.responseCode` after mapping the exception to a result. A 404 overrides that mapping with `DownloadError.NO_SUCH_FILE_ON_SERVER`, and a 403 overrides it with `DownloadError.SERVER_NOT_RESPONSE`. Both blocks pass the code through to `DownloadResult`. The literals work, but a reader has to recall what each number means. A comment above the first block even spells out "HTTP codes 404 and 403", which shows the numbers alone are not self-explanatory. I'll use `HttpURLConnection.HTTP_NOT_FOUND` and `HttpURLConnection.HTTP_FORBIDDEN` from the JDK, which means adding the `java.net.HttpURLConnection` import next to the other `java.net` imports.

I'm not defining local constants because the JDK already ships standard named ones. Their values are exactly 404 and 403, so behaviour is unchanged. The if/else-if order stays, and codes other than these two still keep the exception-based result. Both sites have to change together, or the two paths would read inconsistently. Any existing test that feeds a 404 or 403 response code should still get the same `DownloadError`. It's worth pinning both codes in each path, plus one unrelated code such as 500, to confirm it still falls through to the exception mapping.